Every HTTP caller, the presenters and the HttpClient tests alike, gets its client through HttpClient.newInstance(), though the client is meant to be one shared object. Callers should get the single shared client through HttpClient.getInstance(), so the code states what it actually gets.

Today every call site, presenters and this test alike, gets its client with HttpClient.newInstance() and then calls post, down or uploadFile on it. The name suggests a fresh client per request. Shared state such as connection pooling and configuration is meant to live in one place, so that name probably misleads callers about what they get. I am moving all call sites to getInstance(). I am not keeping newInstance as a deprecated alias, because every caller is updated together and two names for one thing would only confuse. While I am in the presenters I am also renaming the garbled upfffaUrl to uploadUrl and getUserInfo's parameter from id to userName, since it is posted as Name.

HttpClient itself has to expose getInstance, and any other remaining newInstance callers still need a look. In the test, the post helpers for the string and BaseResult cases and downloadKeepsItsMethodWhenAPostFollows switch over. That last test matters most here. With one shared client, a download followed by a post must not leak its method into the post. The test should still show the download keeps its method and that consecutive calls on the shared instance do not interfere.